The data-binding classes cast and type their observable view-model fields to an unclearly named type, j.q.g0_2. This includes the quantity-max field in RecommendProductItemBinding. They should use the standard androidx.lifecycle.MutableLiveData so the bindings match the view models and read clearly.

In RecommendProductItemBinding, onFieldChange sends local field 3 to onChangeQuantityMax. It casts the object to j.q.g0_2<Integer>, and the handler declares that same parameter type. When fieldId equals BR._all, the handler sets dirty bit 0x8L. The view model probably exposes this field as a MutableLiveData. If so, the odd type either fails to compile or only works through some alias. Either way the cast says nothing to a reader. The fix is to change the cast and the parameter to androidx.lifecycle.MutableLiveData<Integer>. I use the fully qualified name because this file already writes types that way. The neighbouring fields are typed as LiveData, but I keep the mutable type here so the binding matches what the view model declares.

The same swap is needed in every binding that uses g0_2. ProductComboBinding and ComboCartBinding need their imports and casts changed too, and CouponListBinding needs its fully qualified casts changed. ComboCartBinding also reads viewModel from app.coupon.Codes, and that should move to BR. The other files still need a look. A test should check that a change to quantityMax still sets bit 0x8L and triggers a rebind, and that the fixed case numbers still reach the right handlers.